The new-user coupon fragment, which lists the coupons and lets a logged-in user with a bound phone claim them once, does not build against the project's current code. Its imports, the type names on its event-bus fields, the two coupon request calls and the event-bus register and remove calls all use names that do not match what the rest of the app uses. Sibling fragments such as the VIP, community-user and try-play screens use one set of names. This fragment should use the same names, so the module compiles and the coupon screen keeps working. Claiming should still need login and a bound phone, and the list should still reload on each "UPDATE_MISSION" event.

Right now the fragment imports ToastUtil from core.toast and ResourceUtils from utils.res. It types its `disposable` and `mission` fields with `b` and `m<Integer>` from `d.a` packages. It calls `request.receiveCoupon(...)` and `request.loadCouponInfo(...)`, subscribes with `RxBus.getDefault().toObservable("UPDATE_MISSION")`, and cleans up with `RxBus.getDefault().remove(...)`. The `d.a` names are unclear, and the sibling fragments are dropping them too. The other fragments are moving to ToastUtil in core.util, ResourceUtils in utils.resource, RxJava's `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`, and `RxBus.getDefault().register`/`unregister`. So this file has to follow the same set of names, or it will not resolve.

I will switch each reference to its counterpart: the core.util and utils.resource imports, `Observable<Integer>` and `Disposable` for the two fields, `getScCoupon` and `getScCouponInfo` on CouponRequest (keeping the ScCouponCallback and CouponInfoCallback interfaces), and `register`/`unregister` on the bus. I could wrap the old names in adapters instead, but that would keep two vocabularies alive. The sibling fragments already call the bus directly, so a direct rename is the consistent choice. I still need to check that CouponRequest really exposes those two method names with the same callback parameters.

The behaviour has to stay the same. The guard `if (mission == null)` keeps one subscription per instance. On teardown the fragment disposes when `disposable` is non-null, then unregisters the same "UPDATE_MISSION" key. The bound-phone check with its warning toast stays ahead of the claim request. `register` should return an `Observable<Integer>` so that `subscribe(integer -> loadingData())` still compiles. I should confirm its generic signature. Other callers of the old bus or toast package paths, in files I am not touching here, probably need the same treatment.

A test should check three things. Posting "UPDATE_MISSION" triggers a single reload of the coupon info, even if initialisation runs again on the same instance. After teardown, posting the event no longer reaches the fragment. Claiming without a bound phone shows the warning and never calls the claim request.